When a visualization definition declares its slots inside slot groups, the parsed flat slot list comes out empty, and only the ungrouped layout fills it. Code that looks up or iterates slots through that list then finds nothing. The flat list should hold every slot, whichever layout the definition uses.

Right now the parser builds two collections in step one. For the ungrouped layout it fills `slots`. For the grouped layout each group node goes through `slotGroupDefFromXml`, the group is added to `slotGroups`, and `slots` stays empty, as the comment says outright. Any consumer that reads the definition's flat slot list therefore sees zero slots whenever groups are used, even though the slots exist inside each `SlotGroupDef`. That asymmetry is the cause. Making every consumer check both layouts would spread the special case across many call sites, so I would rather keep it in one place at parse time.

The fix is to append `group.slots` to `slots` as each group is parsed. Groups are handled in document order, so the flat list keeps the order of groups and of slots within each group. `slotGroups` stays as it is, so grouped consumers keep working. A test should parse a grouped definition and check that the flat slot list equals the concatenation of each group's slots, in order. It should also check that ungrouped parsing is unchanged. It is worth checking whether anything downstream relied on the list being empty to detect the grouped layout; that code probably needs to test `slotGroups` instead.